The body API calls a value "angular speed" when it actually sets a linear pull. That pull is stored at 0.01 scale and turned into a pending impulse, and it is what marathon snapshots save and restore. The misleading name is spread through the board, steering, save/load and tests, and the comments already call it a pull. Rename it so everything says what it really is, with no change in behaviour.

Right now GameBoard exposes setBodyAngularSpeed and getBodyAngularSpeed, and boostBody calls setAngularSpeed(10f) on the track body. The ray spawn code sets rayParams.angularVelocity to 0. The javadoc on the getter already says "the pull last given", so the name and the meaning have drifted apart. The underlying PhysicsBody field feeds updateDamping's impulse, not the body's rotation. It also sits beside a real setAngularVelocity, so a reader can easily mix the two up. configure's parameter names were scrambled as well (pivotWorldX actually passed as velocity, and so on), and that gets fixed on the physics side.

I'm renaming the accessors to setBodyPull and getBodyPull, and pointing them at TrackBody's setPull and getPull. I'm also changing the ray params field to pull, because that is the spawn parameter that feeds the pull, not the real angular velocity. I'm not adding compatibility aliases. The callers to update are MarathonState's createPiece and snapshot code, SteeringBehaviour and JobsTest. The snapshot bit layout and the flag order stay the same, so existing saves still load. Only the local names change. The existing JobsTest round trip, which checks each body's pull within 0.01 after reload, should keep passing unchanged and pins this down.